On the profile screen, the head-image upload policy expiry is computed once when the activity is created. If the screen stays open long enough, later uploads carry an expiry that is already past or close to it, and they can be rejected. Each upload should expire about 13.9 hours after the moment its policy is made.

Right now EXPIRATION is a field set at activity creation to the current epoch seconds plus 50000. When the upload path builds the policy with UpYunUtils.makePolicy, it passes that fixed timestamp. Every upload from this screen therefore shares one absolute deadline, counted from when the activity opened. If the user keeps the screen around for hours, the window shrinks and eventually closes. The cause is that "now" gets captured too early.

I'll make EXPIRATION hold only the 50000-second duration. At the makePolicy call I'll add it to System.currentTimeMillis() / 1000, so the deadline is taken when each policy is built. The field comment needs rewording so it describes a duration, not a timestamp. I could instead recompute the field in onResume, but that still goes stale within a long-lived resume, so computing at the call site is simpler. Any other use of EXPIRATION in this class as an absolute timestamp still needs a look. A test should check that a policy made long after creation carries an expiry of its creation time plus 50000.